The lifecycle hooks on BaseCanvas have misleading names. onUpdate() actually loads images, tick() releases them, and onStart() is the per-frame step. Anyone reading HelpScreen or the other screens gets the wrong idea about what each call does. The hooks should be renamed to match their real jobs, with behaviour unchanged.

Today HelpScreen's constructor calls onUpdate(), and that method creates the offscreen buffer and loads rowImage and itemImages. tick() nulls buffer and text, and onStart() is empty. In GameScreen, onStart() is the per-frame state switch, and tick() runs just before it swaps to a new TitleScreen. So the names are swapped against their jobs: "update" loads, "tick" frees and "start" runs every frame. I'll rename them to loadResources(), release() and update(). Those names describe what the bodies already do. Renaming only the comments would leave the call sites misleading.

The abstract declarations in BaseCanvas have to change in the same step. So do every subclass and every caller, such as cardScreen.onStart(), hud.onStart(), mainMenu.onStart() and the tick() calls in AboutScreen and GameScreen. Comments that mention the old names need updating too. Effect.update() is a different method and stays as it is. The compiler will catch any override I miss, since the old abstract names will no longer exist. No behaviour changes, so a test only needs to confirm that everything builds and each screen still loads, frees and updates as before.